The document library's viewer list needs each viewer's last-view time shown in the app's standard display format, and viewing durations shown in readable Chinese hour/minute/second form. Today the date helper has no one-step way to do either, so these screens can't render them consistently.

DateUtils already has a formatDate(time, pattern) that returns "" when the stored time can't be read. Callers such as MaterialDetailAdapter, which turns the slashes in getLastViewTime() into dashes first, only want DISPLAY_PATTERN. So I'll add a one-argument formatDate(String) that hands off to the existing overload. Repeating the pattern at every call site would invite drift, and the empty-string fallback for unreadable input carries over unchanged.

For durations I'll add formatDuration(Long seconds) that builds "N小时N分N秒". It treats null as 0, so the result is "0秒" rather than a crash. It leaves out the hours part below 3600 and the minutes part below 60. Once a larger unit appears, the smaller ones are always written even when zero, so 3600 gives "1小时0分0秒" and 60 gives "1分0秒". A test should pin null, 59, 60, 3599 and 3600 exactly.